The widget base type still goes by the provisional name Widget2, and every BinderBase subclass's readDetail returns it and declares locals of it. The project wants the base type called plainly Widget everywhere so that readers, handlers and the binder contract all use one clear name.

Today RestaurantSearchForm.readDetail returns Widget2. Inside it, the page built through getContext().createFromNode for the search results is held in a Widget2 local before it goes to justVisible. The same return type appears on readDetail across every BinderBase subclass: ImageLoader, CallCommand, ResultListHandler, LinkLoader and the rest. A few of them also hold Widget2 locals, such as the container fetched with getContainer(). The type is being renamed to Widget. Because readDetail is an override of the BinderBase contract, I can't change one class alone. The base declaration, createFromNode, getContainer and justVisible probably all need to agree on the new name, or the overrides stop compiling.

I'm doing a straight rename rather than keeping Widget2 as an alias subclass, since that would leave two names for one concept. There is no behaviour change here. The search string concatenation, the Record list and the null returns all stay as they are. Other files beyond these binders probably reference the type too and still need a look. The real check is that the whole project compiles with no remaining Widget2 references. A readDetail test should still return the same page objects.